The single-instance guard reads the data directory and the main window through classes with unreadable names that the rest of the GUI is moving away from. It should use the launcher's regular JavaFX application for both, so the lock file and the "show the running window" request follow the same data directory and window as everything else. Otherwise the two could drift apart.

Right now PcSingleInstance.startOrSignal takes its lock directory from the static field PoLITcUbESdeV6.POlItcuBESdEvk. showRequested gets the window through POlITcUBESdEVF.PolITcUbeSdevW() and checks PolItcUbESDEvX() for null. windowReady also takes a POlITcUBESdEVF. What these names mean is unclear. PcRules is switching its cache directory to JavaFXApplication.getDataDir(), and the new JavaFXApplication exposes getInstance() and getMainStage(). So I point all three places here at that class. If I left them alone, the lock could live in a different directory from the cache and settings. Callers of windowReady will also need to pass a JavaFXApplication, and those call sites still need a look.

getDataDir() reads the launcher.dataDir property, then LAUNCHER_DATA_DIR, then falls back to ~/.launcher, so it never returns null. The existing null guard in startOrSignal is harmless and I keep it. The deferral logic stays as it is: when getInstance() is null or getMainStage() is still null, pendingShow is set, and windowReady runs it once. A test should check that the lock lands in the directory given by launcher.dataDir, that a second start signals the first instead of proceeding, and that a show request made before the stage exists is run exactly once by windowReady.